The data-binding mapper still builds layout_skeleton_img and simple_count_badge_layout_1 with binding class names that no longer fit those layouts. The skeleton image binding and the unread-count badge binding now go by different names, so the mapper has to construct them under their current names. Otherwise the build breaks or these layouts inflate with the wrong binding.

Right now `DataBinderMapperImpl` imports `ShimmerSkeletonBinding` and `UnreadCountBinding`. It constructs them in `getDataBinder` when the tag matches "layout/layout_skeleton_img_0" (case `LAYOUT_LAYOUTSKELETONIMG`) or "layout/simple_count_badge_layout_1_0" (case `LAYOUT_SIMPLECOUNTBADGELAYOUT1`). The binding classes for those two layouts are being renamed to `SkeletonImgBindingImpl` and `UnreadBadgeBinding`. The mapper refers to them by name in an import and in a constructor call, so both places need the new names. I'm only changing the type names. Each layout keeps the same tag check, the same `(component, view)` constructor arguments and the same `IllegalArgumentException` message, and the switch cases and layout IDs stay as they are.

I don't want to keep a leftover class or alias under the old names. Two names for the same binding would just confuse later readers. I still need to check the rest of the project for references to `ShimmerSkeletonBinding` and `UnreadCountBinding`, such as fragments, adapters or views that cast the result of inflate. Those probably need the same rename. A test should inflate both layouts through the mapper and check that it returns the renamed binding types. It should also check that a wrong tag still throws with the existing messages.